In the notification settings dialog, unticking a category box is not remembered: it shows ticked again the next time the dialog opens, and notifications of that category keep arriving. Users need switching a category off (or back on) to persist and take effect.

The dialog loops over the boxes notf1 to notf13, finds each by resource identifier, and ticks it unless the "array_notf" preferences hold "no" under its number. The box is only looked up inside that condition, and no listener is ever attached. `onClick` exists because the fragment implements `View.OnClickListener`, but it is empty, so nothing a user toggles is ever written back. The service side probably skips categories whose grade number maps to "no", so the read side already works.

I will look up every box unconditionally and register the fragment as its listener. In `onClick` I will recover the number from the view's resource entry name by dropping the "notf" prefix, which also covers the two-digit ids. Then I store "no" when the box is unticked and "yes" when it is ticked. Writing "yes" instead of removing the key still reads as enabled, because the check is only "not equal to no". This avoids keeping a separate id-to-number table. A test should pin down that unticking a box stores "no" under its number, that reopening the dialog shows it unticked, and that the service then does not post that category.